Several model classes used inside ShortTermParkingItem and the other POI items (Opening, WeekOpeningHours, SeasonPrices, PoiOperator, MobileParkingData, Comment, and similar types) are moving to Kotlin's Parcelize. The POI items' hand-written parcel readers still reach for each of those classes' own CREATOR companion, which no longer resolves from Kotlin, so the readers no longer compile against the converted types. The readers need to work with the converted classes again while reading exactly the same parcel layout, so restored screens and passed POIs keep deserializing correctly.

Each POI item has a hand-written `createFromParcel` that rebuilds the item field by field in a fixed order. Optional fields are guarded by an int flag that is 0 for null, and lists are preceded by a size int. Nested values are read by calling the nested type's `CREATOR.createFromParcel(parcel)` directly. That works while the nested type declares its own companion `CREATOR`. Once a type is annotated with `@Parcelize`, the creator is probably generated only at bytecode level and is not visible as a Kotlin member. So `Opening.CREATOR` and the rest stop resolving.

I could switch to `parcel.readParcelable(...)`, but that expects a class name in the stream. The matching `writeToParcel` probably writes these nested objects inline, so that would break the positional format. Putting a manual `CREATOR` back on each class would defeat the point of moving to Parcelize. `kotlinx.parcelize.parcelableCreator<T>()` is reified and returns the generated creator, so it is a drop-in replacement. It keeps the flag ints, size reads and field order untouched. Only the types that moved get the new call. `GeoData.CREATOR`, `LocationWrapper.CREATOR`, `Address.CREATOR`, `ComputedOpeningInformation.CREATOR` and the others stay as they are, presumably because they still declare a hand-written creator. I should confirm each one before deciding.

The same swap is needed in SightPoiItem, ParkingItem, TollroadPoiItem, TunnelPoiItem and any other reader that touches the converted types. I also want to check that the matching `writeToParcel` calls still write the same bytes for the Parcelize-generated versions, because the readers depend on exact position. A test should round-trip each item through a Parcel and compare the result for equality. It should cover every optional field both null and present, and lists both empty and populated, including the `Comment` list and the `MobileParkingData` list.